When a permit has fees, the fees screen shows the total and the Next button, but the fee list can stay hidden and the "no fees" error panel can stay visible. The permit also never records the fee schedule its fees come from. Both need fixing so fees display correctly and later steps know the schedule.

In ActivityPermitFees, the branch that runs when fees exist only turns on linearLayoutTotal and buttonNext. The no-fee branch hides the totals, the Next button, the fee list and the transaction fields, and shows relativeLayoutError. The fee branch never undoes that. If the screen was last in the no-fee state, or probably if the layout starts that way, the scrollView holding the list stays hidden and the error panel stays up next to a valid total. I will make the fee branch show scrollView and set relativeLayoutError to GONE, so each branch fully sets both panels rather than relying on earlier state.

When the fee JSON is parsed, each PermitFee is built and added to arrayListPermitFee, but the permit gets no schedule. I will call permit.setSchedule with feeObject.getSchedule() inside that loop. If the fees carry different schedules, the last one wins. I assume they share one, but that needs a check. A test should load a permit with fees, then assert the list is visible, the error panel is gone, and the permit's schedule matches the fees' schedule.